In the hidden apps list, scrolling while icons are still loading can leave a row showing another app's icon, because a recycled row accepts whatever icon finishes loading last. Also, after the list is repopulated the view does not always refresh. Each row should show its own app's icon, and the list should update once it is refilled.

The adapter binds a row by looking up the icon ImageView in convertView. Hidden apps skip IconUtils.getCachedIcon and always go through IconLoader, since only the loader desaturates. The loader keeps a weak reference to the ImageView and, when it finishes, sets the drawable as long as the view still exists. With ListView recycling, that same ImageView may already be bound to another app by then, so a slow load overwrites the right icon. I will tag the ImageView with the AppCacheEntry at bind time. The loader will then set the drawable only if the tag is still the same entry, compared by identity. Cancelling in-flight loads would also work but is more work; the tag check is local and cheap.

Separately, the refill path turns notify-on-change back on with setNotifyOnChange(true) after the adds, but that probably triggers no notification by itself. So I will call notifyDataSetChanged() explicitly. A test should scroll rows quickly and check that each icon matches its app's entry.